The set-password binding still types its bindable handler as AccountSetPasswordFragment.SetPasswordHandler. That type is being renamed in the fragment to match the click-handler naming used across the other screens. The binding's field, setter and getter need to follow, so the code still compiles and the layout keeps working.

AccountSetPasswordFragmentBinding declares a @Bindable public field, passwordFragment, typed as AccountSetPasswordFragment.SetPasswordHandler. It also has an abstract setPasswordFragment and a getPasswordFragment that returns the field directly. The fragment's nested handler type is being renamed to SetPasswordClickHandler, in line with the sweep over the other bindings (SplashClickHandler, RegisterClickHandler and so on). Once that rename lands, every reference here to the old name fails to compile. So I retype the field, the setter parameter and the getter's return type to SetPasswordClickHandler. I leave the field and accessor names as they are, because layout expressions and callers refer to passwordFragment by name.

The concrete subclass that implements setPasswordFragment probably casts in setVariable and needs the same retyping, so I'll check it. So will the fragment, where it passes its handler in. The layout XML's variable type attribute also probably names the nested class and needs a look. The null-before-set behavior stays unchanged. A build is the main check, plus a test that setting a handler and reading it back through getPasswordFragment returns the same instance.